The sticky header observer in the event details adapter is written against an unclearly named base class with single-letter callbacks (f, b, d, a) and calls an opaque R() on the list. The sticky header code should be built on the standard RecyclerView types and method names, so it is readable, overrides the right hooks and compiles against the regular library.

Right now StickyHeaderObserver extends b1_2. Its f(int, int), b() and d(int, int) all forward to a(). a() clears decoration.stickyHeaderView, resets decoration.headerPosition to -1 and calls recyclerView.R(). The behaviour is simple: any data change drops the cached header so the next draw rebuilds it. But nothing in the names says which change each callback stands for or what R does. I am moving it onto RecyclerView.AdapterDataObserver. The callbacks become onItemRangeRemoved, onItemRangeChanged and onItemRangeInserted, each delegating to onChanged. onChanged calls invalidateItemDecorations so the decoration redraws. This has to land together with StickyHeaderDecoration becoming a RecyclerView.ItemDecoration, the touch listener becoming an OnItemTouchListener, and the view holders and adapters using the standard types. Otherwise the superclasses will not line up.

The old b() took no arguments, while onItemRangeChanged takes a start and a count. The payload variant probably falls back to it by default, but that is worth confirming. Range moves are not overridden, so I still need to check that moves also reset the header. A test should notify inserts, removals, changes and a full change on the adapter. After each, it should assert that stickyHeaderView is null and headerPosition is -1.